When a "我找服务" request in draft status is submitted from its detail view, it goes to the server with the same publish type, "01", as one under review. That means a draft is not submitted as a draft. Drafts should carry their own publish type so the backend can tell them apart.

Right now the commit click handler in MyRequireServiceViewActivity checks m_szStatus. For "draft" it sets m_model.m_szPublishType to "01" and calls updateXQService with only the id and publish type filled in; every other field goes as an empty string. The comment there says draft and check both send "01". That is the bug: a draft submission cannot be told apart from a check submission. Drafts should send "02" and check should keep "01". The publish type probably comes from the post activities, which pass m_szPublishType through addXQService and updateXQService, so it's worth confirming that these values match what they send.

The fix is small. In the draft branch, set "02" instead of "01", and rewrite the comment so it states the split between the two statuses. I will leave the check branch and the empty-field behaviour alone. A test should confirm that a draft commit calls updateXQService with publish type "02" and a check commit still sends "01".